Activities pass the page style to PageLayoutConfig as a bare integer: 2 for most screens and 1 for the splash screen. Nobody can tell from a call site what the number means, and an out-of-range value could slip through. I want each screen to state its mode by name, such as light or dark, so the intent is clear and mistakes are harder to make.

UpdateNameActivity builds its config with PageLayoutConfig(R.layout.activity_update_name, 2, true). The 2 is a magic number. The same form repeats across the other activities, and SplashActivity uses 1. A named PageMode in com.tj.library.ui.annotation, probably an int-def style annotation, gives names to these values: LIGHT for 2 and DARK for 1, going by how the splash screen and the other screens map. Using the library's named constants keeps the int parameter and the runtime behaviour as they are, so I don't need a wrapper type or a change to PageLayoutConfig's signature.

In this file I only add the import and replace the 2 with PageMode.LIGHT. The trailing true stays. Every other activity that still passes a raw number needs the same edit, including the ones passing false, such as the search and add-address screens. I should check that PageMode.LIGHT really equals 2, because otherwise the status bar style changes silently. A lint check or a compile-time annotation on the parameter would catch any raw literals left behind.